The hint panel no longer fits the rest of the play screen. The board and word-board code now work with the renamed application and level-state types and the puzzle's `config`, but the hint panel still expects the old ones. It also reads a session setting and a hint-lock check that no longer match the model. The panel should build and behave as before. In the "next" mode the hint button reads "next" and is never disabled. Otherwise the hint button is disabled once the puzzle is fully solved.

Right now `HintPanel` keeps a `Game` and a `GameState`, and `layout` takes both. Other views have moved on. `BoardView` and `WordBoard` now take `GameApp` and `LevelState`, and `WordBoard` reads the puzzle settings from `session.config`. So the panel has to switch to the same types and read through `config` too. `layout` already calls `game.getAssetLoader()`, which matches what `BoardView` now uses.

`nextMode` should be decided by `config.penalty == 1`. The field name is unclear, but it is the value that selects the mode, and the existing comment about mode 1 still describes the behaviour. The old `isHintLocked()` check becomes `allSolved()`: a hint makes no sense once every word is found. The existing `nextMode` exemption stays, so a restarted level can still move on.

A test should check that after `restartReplaysTheLevelAndTheHintButtonBecomesNext` the button shows the "next" label and is not disabled. It should also check that in normal play the hint button is disabled once `allSolved()` is true.